The test for job 21, a user getting their ID card certified, does not follow what a user actually does. It writes two photos straight to fixed file names and submits under a shared seeded account. The camera and crop steps are never exercised, and the screen is never checked for the cropped image. It also never shows the auditing page.

The test should walk the real path instead. That means tapping each ID-card slot, choosing 拍照, and going through the camera and then the crop app. Each slot should show the cropped picture before 提交 is tapped. After submitting, the auditing screen should appear, and the account should end up approved.

Right now `photosUploadedAndRequestAudited` makes a blue and a red bitmap and writes them as `temp.jpg` and `temp2.jpg` under `Utility.getPath()`. It then clicks `R.id.txt_right` on `CertificationActivity`. It waits for a started activity and checks that it is `CertificationAuditingActivity`. It also checks that user 1002's `iscredauth` on the server reads "1", and that the app's own `getIsCredauth()` reads "1". So the test only works because it knows which file names the activity reads. It proves nothing about the buttons, the picker dialog, the camera intent or the crop step a real user goes through.

I want each photo taken the way a phone does it. That means clicking the upload image, tapping "拍照" in the latest dialog, and taking the camera intent from `getNextStartedActivityForResult`. The JPEG then goes to whatever path that intent's `MediaStore.EXTRA_OUTPUT` names, and the result comes back as `RESULT_OK`. The next started-for-result intent should be the crop app. Reading paths from the intents, rather than hardcoding names, means the test follows the activity wherever it decides to put files. That lets me drop the `Utility` import.

The crop step has a wrinkle. Its output URI names the external cache folder as a phone path, under `/sdcard/Android/data/<package>/cache/`. Under Robolectric that folder lives at `getExternalCacheDir()` on the host. So I assert that the output starts with that phone prefix, strip the prefix, and write the file relative to `getExternalCacheDir()`. I also assert that the crop's input data file exists, which pins down that the camera's photo really was handed on to the crop app. The cropped picture gets a square size different from the 64×40 camera shot. Then asserting that each slot's background has that intrinsic width shows the screen displays the cropped image and not the raw photo. It probably also shows that the cropped image is the one that gets uploaded.

Clicking by view id skips what the user sees. I'll use `StandIns.tap` with "提交" to submit. Before waiting for the next activity, I have to call `clearNextStartedActivities`. Otherwise the camera and crop intents would satisfy `peekNextStartedActivity` and the class check would read the wrong intent.

Using the seeded user 1002 ties this test to shared state. Other tests now certify or log in seeded users too, since the withdrawal test certifies 1004, so the results could depend on test order. I'll register a fresh user with `StandIns.registerUser` and set that id and phone on the application. After submitting, I'll build `CertificationAuditingActivity` from the started intent and check that its screen text contains "正在审核中".

For the server side, the next read of the user should come back "3". The test server presumably treats the request as approved by the time it is read again, which is what the withdrawal test's comment about the auditors also relies on. That still needs a look on the server before I settle on it. The app's own flag right after submitting should stay "1", meaning waiting for audit.